AskOnlineTest keeps its own private helper for reading a TextView's text, and it is a copy of the one in CheckTest. The two tests should share one helper. Also, the check submit test has to read the right started activity after the card scan returns.

CheckTest has a package-private static text(Activity, int) that reads a TextView's string. AskOnlineTest, which lives in a different package, carries a nested CheckText.of that does exactly the same thing. I'll make CheckTest.text public so AskOnlineTest can import CheckTest and call it. Then the duplicate nested class can go. Moving the helper into AppTestBase is another option, but the test classes already borrow static helpers from each other, for example DrugTest.rows. So exposing the existing method is the smaller step. The assertions on avg_score, count, reply_count and reversion_rate stay the same apart from the call they use.

In CheckTest, the scan intent is fetched, and then the result is fed back. After that the submit click waits on started(check) != null. I suspect stale entries left in Robolectric's started-activity queue could make that wait pass too early, or return the wrong intent. So I'll clear the queued started activities right after the scan result. That way only the activity launched by submit is observed.